The context-menu handlers that set a track as ringtone, notification or alarm pass the bare numbers 1, 2 and 3 as permission request codes. Comments at the call site and next to the request-code constants warn that these numbers must be kept equal to the named constants by hand. That coupling is fragile: anyone who renumbers a constant can silently route a permission result to the wrong action. The menu handlers and the permission handling should agree on request codes by construction, and the warning comments should go away. Behaviour for users must not change.

In the context-item handler, the set-as-alarm group (SHOW_AS_ALARM_GROUPID), the notification group (SHOW_AS_NOTIFICATION_GROUPID) and the group before them each call requestRingtonePermission or requestSettingsPermission, depending on canWriteSettings(). They pass a literal 1, 2 or 3. Further down, _MY_PERMISSIONS_REQUEST_WRITE_RINGTONE, _NOTIFICATION and _ALARM are declared as 1, 2 and 3. By the comment, requestRingtonePermission and onRequestPermissionsResult switch on those constants. The literals only work because two sets of numbers happen to match, and two comments exist purely to keep them matching.

The fix is to pass the named constants at all six call sites. The literals and constants have the same values, so runtime behaviour does not change. Once the call sites reference the constants, the "must equal the literals" comments stop describing anything real. I can drop the long one at the call site and shrink the javadoc to the one rule that still matters: _MY_PERMISSIONS_REQUEST_WRITE_SETTINGS (50) must differ from the three write codes. Another option would be an enum or a mapping from group id to code. That is heavier than needed, and the request-code APIs take an int anyway, so reusing the existing constants is the smallest correct step.

I want to keep each group paired with its original number: ringtone 1, notification 2, alarm 3. Swapping two of them would compile but mis-route results. The constants are private static final, so they are visible inside the class. I should still check that nothing else in the file passes these literals, and that requestSettingsPermission probably carries the code through to the settings callback in a way that still distinguishes it from 50.

A test should trigger each menu group with write-settings granted and with it denied. It should assert that the request code reaching the permission path is the matching constant, and that the eventual result applies the right media type.